The theme-style composition local can be reached under two names that differ only in case: `LocalThemeStyle` and a lowercase alias that needs its own JVM getter name. Callers, including the top bar button, should use the single `LocalThemeStyle` name so the confusing alias can be dropped.

Right now `MaterialTopBarButton` reads the current style through `localThemeStyle.current`. That name is only an alias whose getter returns `LocalThemeStyle`, so the button already sees the same value; nothing is wrong at runtime. The alias exists only because some files import the lowercase name, and because the two names differ only in case it has to carry `@get:JvmName("getLocalThemeStyleAlias")`. It is noise, and it breaks the usual Compose convention of `Local…` names for composition locals.

I'll point the import and the read in this file at `LocalThemeStyle` and remove the alias and its `ProvidableCompositionLocal` import from the theme file. Removing the alias breaks any caller still using the lowercase name. So every other use has to move too, including the nested read in `BaseThemeTest`, and I still need to search the rest of the project for stragglers. Keeping the alias as deprecated would avoid that churn, but it keeps the duplicate name around. For tests, it is enough that everything compiles and that `BaseThemeTest` still sees the outer style inside a nested `BaseTheme`.